The writer that produces the sun-web descriptor for IAS 8 keeps a local variable that only copies outputFile and is then used when failures are reported. This redundant alias adds noise and triggers static-analysis warnings. Remove it so the code is easier to read, while failed-file notifications keep reporting the same file name for JAXB, I/O and unexpected errors.

In IAS8SunWebWriter, the method sets webFile to outputFile when it declares its locals and never changes it. Its only use is as the first argument to ASMTController.notifyForFailedFiles in the three catch blocks: the JAXBException, the IOException, and the generic Exception handler. So webFile is just another name for outputFile. It suggests a separate "web file" that does not exist, and analysers flag it as a redundant local. I will drop the declaration and pass outputFile directly in all three handlers. I need to check that no other use of webFile remains in the method, since a missed one would break the build. I also need to confirm that outputFile is not reassigned inside the try block. If it were, the alias would have captured the original value and swapping it in would change which name gets reported.

The same kind of cleanup is going into neighbouring writers and ant-data classes, where single-use temporaries are being inlined. Behaviour should not change. A test that makes each catch path fire should still see notifyForFailedFiles receive the outputFile value, together with the same message strings as before.